Serializable classes report a missing required field through an assortment of ComposerUtil helpers whose names differ from class to class (throwMissingField, throwMissingFields, missingField, throwMissingFieldException). Every class should report missing required fields through the same single path that kotlinx.serialization's generated code uses.

In CachedLibrarySnapshot the synthetic deserializing constructor checks the presence mask. When bits 6 aren't both set, it calls ComposerUtil.throwMissingField with the mask, the required bits and the serializer descriptor, then does throw null so the compiler sees the path end. Other serializable classes call differently named ComposerUtil helpers for the same job. That inconsistency is the problem: it is unclear whether each helper really throws, and it scatters one concern across several names. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, which is the plugin's own routine.

I'll import kotlinx.serialization.internal.PluginExceptionsKt and call it here, keeping the mask check and the trailing throw null as they are. Adding or renaming a ComposerUtil helper instead would keep the duplication. The same swap applies across the other serializable classes, and afterwards I still need to check whether any ComposerUtil helpers are left unused. A test should decode with mask 2 and expect a MissingFieldException naming the absent field. It should also confirm that mask 6 passes.